The interface for features whose start runs as a long-lived suspending call is named Startable2. The name says nothing about how it differs from the plain Startable, whose start is an ordinary call. Readers of the course, session and app starter lists, and authors of new features, have to open the interface to learn which kind they are dealing with. I want it renamed to something that says its start suspends, everywhere it is used, including documentation that mentions it. Behaviour must not change.

Today there are two start contracts side by side. Startable has plain start and stop calls. Startable2 has a single suspending start that usually runs for as long as the feature lives, collecting a flow until its scope is cancelled. The comment on Startable even has to explain the difference in words ("unlike Startable2, whose start suspends"). Startable2 is used widely. It types the starter lists courseStarters, sessionStarters and appStarters. It is the type of many anonymous objects, such as slideThreadLinks, slideThreadCoordinator, itemOpener, linkItemsSync, courseTreeSync, sessionMetrics, pushTokenRegistration and launchMigrations. AttendanceFeature extends it, and so do classes like MaintenanceNotifier, LinkOpener, SchoolSearch and LogoutController.

The problem is only the name. A numeric suffix reads like a second version that should eventually replace the first, but the two are meant to coexist. The real distinction is that start suspends. I will call the interface SuspendingStartable. The name says that, though it no longer sits next to Startable when imports and types are sorted, since StudentNumericCallbacks falls between them.

I considered a few alternatives. One is to keep a typealias from the old name for a while. These are all in-project uses, though, so a clean rename in one go is simpler and leaves no second spelling to drift back in. Another is to fold both into Startable with a suspending start. That would change the contract for the plain-call users, and the comment on Startable makes clear the plain calls are deliberate. So the two stay separate, and only the one name changes.

Everything that names the type has to move together. That means the interface declaration itself, every import of unnamed.Startable2, and every supertype and list type. It also includes files in the unnamed package that use it without an import, such as AttendanceFeature. Documentation that names it also needs updating, including the comment on Startable. I still need to check startableWhile, which is imported next to it and builds contentStates. It probably produces a Startable2, and if so its declared return type must follow. Test fakes that implement the interface probably need the same edit.

Since only the name changes, the suspend signatures stay exactly as they are. The bodies stay the same, whether they collect presentedItems, wait on slideDeepLinkState, or run appLaunchMigrator.onAppLaunch(). The coroutine scopes that launch the starters also stay the same. Start order inside each list is unchanged, so course startup order, including houdiniConnection first, is not affected. There is no runtime edge case, only the risk of a missed reference. The compiler catches those in code but not in comments or KDoc, so I'll search the whole project for the old name afterwards, including docs and string mentions.

A test cannot observe a rename directly. What should hold is that the project compiles with no remaining Startable2 references, and that the existing starter tests pass unchanged. If there are tests that assert the starter lists contain particular features, they pin down that each list still holds the same entries in the same order. A repository search for the old identifier returning nothing is the practical check that the rename is complete.